The settings screen hooks itself into the global event bus every time it starts and unhooks on stop, yet it does not appear to handle any bus events. Opening settings should not depend on the bus. The screen should simply start and stop without that coupling.

Right now `onStart` in `SettingsActivity` registers the activity with `EventBus.getDefault()` when it isn't already registered. `onStop` unregisters it, with `isRegistered` guards keeping the two paired across repeated start/stop cycles. As far as I can tell the activity has no subscriber methods. I still need to check that there is no `@Subscribe` handler anywhere in the class. If there is none, the registration is dead weight at best. At worst, EventBus probably refuses to register a class with no subscriber methods and throws on every start. The push toggle state lives in the "PushSwitch" preference, so it doesn't need the bus to stay in sync.

I'm removing the registration and unregistration outright instead of adding a placeholder subscriber or tightening the guards, because nothing here consumes events. `onStart` and `onStop` are left calling only `super`. The `org.greenrobot.eventbus.EventBus` import then goes unused, so it goes too. Other screens keep their own bus usage, so I should confirm that nothing posts events aimed specifically at settings. A test should start, stop and restart the activity without errors and confirm the push toggle still reflects the stored preference.